Two faults on the Me side of the app. First, in the list of visits for one person (opened by an admin), when loading the next page fails once, for example because the session has ended, scrolling to the bottom again never asks for that page. The rest of the visits stay out of reach until the screen is reopened. A failed page should be asked for again on the next scroll to the end. Second, the home and Me tabs both ask for the header. If the main screen is closed before those answers arrive, the late answers must be dropped quietly, without a crash.

My guess about the visits list is that LocationListActivity's scroll handling marks the next page as in progress, or moves its page counter forward, before the answer comes back. The failure path shows the "登录已失效，请重新登录" toast but never undoes that step. The list then thinks a load is still running, or that the page already came in, and a later scroll to the end does nothing. I still need to read the activity and its presenter to see which of the two it is. The fix is the same either way: on failure, the page number and the loading state go back to what they were before the request.

I am not going to retry automatically inside the failure callback. With an ended session that would loop and pile up toasts. The user's own scroll is the natural signal to ask again, so the list should simply be ready to ask on the next scroll to the end.

The test needs a user with more than one page of visits. I get that from eleven real logins of sunqi through LoginModel, each with a position, and count the success callbacks before going on. Then I log in as admin and open LocationListActivity with USER_ID "6". I wait for the adapter to show 10 items. Next I swap the sign for "expired", scroll down and expect the expired-session toast. Then I restore the sign, scroll up a little and down again, and wait for 11 items. The small scroll up matters: the listener probably reacts only to scroll movement that reaches the end, so a second downward scroll from the very bottom might not fire at all. One thing I should confirm is that the failure toast does not log the user out in a way that wipes the sign I put back. If it does, the test has to restore the sign after that happens.

For the header, both the home tab and the Me tab ask for A10 again. The test logs in as lisi, taps btn_me and waits for "李四". Then it runs the controller through pause, resume, pause, stop and destroy, and idles for a while so any answers still in flight arrive after destroy. Today those callbacks probably reach fragment views or a context that no longer exists. The callbacks should check whether their view or host is still alive and drop the answer if not. Cancelling the network calls would be another way, but the callback interfaces are what the code is built around, and a guard at the receiving end covers every caller. I need to find each place that handles the A10 answer, probably in the home and Me fragments or their presenters.

The header test has no assertion. Its point is that idling after destroy does not throw. The paging test pins down both halves: the failure is reported to the user, and one more scroll after the session is fixed brings in the eleventh visit.